Java code that starts the subnet scan needs to hand NetworkScanner2's start() to a coroutine launch, but Kotlin offers no launchable block for it. Java should be able to start the host-address collection through an ordinary launch call so the scan runs inside a coroutine.

Today NetworkScanner2.start() is a plain Kotlin extension function. It collects every host address of the subnet and then reports them through listener?.onNamesReceived, which is still called after an exception with the addresses gathered so far. Java cannot easily build a suspend lambda to pass to a launch call, so there is nothing it can launch that wraps this scan. Most related files follow one pattern: a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the function. The runLoop, fillVendorNames and loadMacData helpers are getting the same treatment, so I will match it here rather than write a one-off bridge.

The class holds the scanner and takes a nullable Continuation<*> that it does not use. That argument probably exists to match the constructor shape the Java call sites expect, which I still need to check. invoke ignores the scope and just calls scanner.start(), so error handling and the listener behaviour stay as they are. start() is not a suspend function, so it blocks whatever dispatcher the Java side launches on. Those call sites probably need a look to make sure they launch off the main thread. A test should check that invoking the block runs the scan once and still calls onNamesReceived with the partial results when start() throws partway.